On the invest project list, if a refresh or filter change happens while a load-more request is still pending, the stale page can arrive afterwards and be appended to the freshly reset list. Also, the recommend and filter popups stay on screen when the activity is closed with back. The list should show only the current query's results, and the popups should close with the screen.

Today the list request method builds a fresh anonymous CommentSubscriber for each call to mPresenter.getProjectList and never keeps a reference to it. A reload resets mPage to 1, but an earlier load-more for a later page can still complete afterwards and add its items to the new list. That leaves duplicated or out-of-order rows and a page counter that no longer matches what is shown. I'll store the in-flight subscriber in a field and unsubscribe it before issuing the next request. That drops the pending page, so its callback never runs. A guard inside onNext, such as comparing page numbers, would also work. But unsubscribing is simpler and also stops onError from flipping the retry view for a request nobody wants any more.

The popups mRecommend_window and mFilter_window are not focusable, so back does not dismiss them, and they outlive the activity's window. I'll dismiss each in onDestroy before calling super, checking for null because they are created lazily. A test should probably start a load-more, trigger a reload, and assert that only page-1 items appear.